The sample composition of the profile screen no longer matches PerfilScreen. It still passes a user name, participation and win counts, and save, change-password and logout callbacks, but the screen now takes a name, user id, unread-notification count and callbacks for bets, favourites and notifications. It needs to be updated so it compiles and renders a realistic profile again.

The singleton lambda in ComposableSingletonsPerfilActivity calls PerfilScreen with userName, participacoes, vitorias, onSalvar, onTrocarSenha and onLogout. PerfilActivity now calls the screen with nome, email, usuarioId, notificacoesNaoLidas, onApostas, onFavoritos, onNotificacoes and onVoltar. So this sample call probably no longer matches the composable's parameters. I'll keep the fixed values and move them onto the new parameters: "Ana Souza" goes to nome and the email stays as it is. The 15 becomes usuarioId and the 3 becomes notificacoesNaoLidas. All four callbacks stay empty lambdas.

Dropping the old parameters isn't enough, because the screen needs the new ones. Keeping the old names isn't possible either. The doc comment mentions saving and logging out, so it should now only promise that invoking the lambda never navigates. The screen's own signature and PerfilActivity have to agree with this, so they need a look too. A check should compile the lambda and render it without starting any activity.